The result types passed to the PDF generator listener callbacks in app.tasks now have different names. The conversion logging callback still refers to the old result types, so it no longer matches the listener it overrides. It needs to keep logging success paths and failure messages exactly as it does today.

PdfConversionCallback extends com.gkemon.XMLtoPDF.PdfGeneratorListener. It overrides onSuccess and onFailure, and both only call Log.e under the "funConvertImgToPdf2_02" tag. onSuccess logs the file's absolute path when file is non-null and the path is non-empty, and otherwise logs result.path. onFailure casts error.message to String. The parameter types still name the app.tasks result classes under their old names, while the listener's callbacks now take the renamed types. The @Override methods therefore stop compiling until their signatures follow.

I am only changing the two imports and the parameter types. I am not touching the logging logic or adding a compatibility alias, because the other listeners and the PdfPagesTest Recorder are being moved to the same names. Because of @Override, any mismatch shows up at compile time. The String cast on message stays as it is. A test should check that success records the saved result and failure reports its message, as the Recorder already does.